The scan client sends its requests for the AI scan URL, the glens URL and the presigned upload to addresses that are fixed in the code, and the product-info fetcher does the same. That stops a test from pointing these calls at a local server. The server address should be a setting that defaults to today's host and that a test can override.

Today requestAiScanUrl builds a Uri from a full literal address. The glens-URL method and the presigned-upload method each pass their own literal address to HttpUrl.get. All three share the same host and differ only in the path. The need is to send these requests somewhere else under test, so I am pulling the host out into one public static baseUrl on ScanApiClient. Its default is the current address, and each call appends its path: /api/ai_scan, /api/glens/url and /api/upload/scan/presigned. I could inject the client, but there is already a static instance and the methods are static, so a plain static field is the smallest change. With the default value, production behaviour stays the same.

One edge case matters. If a test sets a malformed baseUrl, HttpUrl.get throws IllegalArgumentException and url stays null. The glens path skips its request in that case, while the presigned path goes on to a NullPointerException, as its comment says. I am leaving both behaviours as they are. The field has no trailing slash, so callers setting it should leave the slash off too. ProductInfoFetcher gets the same treatment through its own static productInfoUrl. A test should set baseUrl to a local mock server, check that each request arrives at the expected path, and restore the default afterwards.